The per-instrument price alerts sheet still runs on the old pricealert setup. Its buttons are a generic cancel/add pair fed by injected shared helpers, and the status-driven dismissal no longer fits what the screen should do. For a given symbol, the sheet should offer "add an alert" and "delete all alerts". That panel should appear only while the symbol actually has alerts, since the empty list already has its own add button. The sheet should close once a delete-all finishes. Its content should stay clear of both the system bars and the on-screen keyboard.

Today the dialog has a `ButtonsBinding` and an `InstrumentSettings` injected, and it drives `InstrumentPriceAlertViewModel`. The secondary button calls `onCancelClick` and the primary calls `onAddClick`. Any emission from `statusHandler` dismisses the sheet, and `addButtonEnabled` toggles the primary button. Everything else goes through helper objects: `BindingInflaters`, `BottomViews`, `FlowCollectors`, `FragmentUtils`, `ContainerInsetsListener`, `DimensionUtils` and `ViewUtils`. The reflective binding lookup asks for a method called "a". The bottom view's callback just calls `dismiss()`, and when the sheet behavior applies, a `handleView` gets hidden. The rest of the feature is moving onto the module's own databinding classes and the core utilities (`Binding.inflaters`, `attachBottomView`, `ViewModelFactory`, `MessagesOverlay`, the analytics `Origin`). Left as is, this dialog would be the odd one out and would still depend on the legacy view model.

So I'll rebuild it around `InstrumentPriceAlertsViewModel` and a dedicated buttons layout with `addButton` and `deleteButton`. The panel is no longer something to inject. `attachBottomView` hands me the bottom container, and I inflate the buttons into it. That means `buttonsBinding` becomes a lateinit assigned inside that callback. This only holds if the callback runs synchronously, before I wire the click listeners, which I still need to confirm in `attachBottomView`. The reflective lookup has to target "inflate" now that the binding is the generated one.

Adding an alert needs the symbol and the routing, and `PriceAlertsListFragment` already owns both through its view model. Rather than duplicate that in the dialog's view model, the add button finds the list in `R.id.fragmentView` and calls `onAddPriceAlertClick`. The safe cast makes a tap before the child exists a no-op. The delete button calls `removeAll`. I dismiss only on `RemoveAllState.Success` from `removeAllStateFlow`, collected while started. A failed or in-progress removal keeps the sheet open, and errors probably surface through `MessagesOverlay`, which still needs a look in the view model. Panel visibility follows `buttonsVisibleFlow` from creation onward, so it is right before the sheet is shown.

For insets, I'll replace the helper listener with an inline one, still only on Q and above. It pads the container's bottom using the combined system-bar and IME insets and keeps the other padding as it is. The sheet-width branch keeps its FrameLayout cast, now with `dpToPx`. The handle hide goes away because the new layout has no drag handle. Adding the child list keeps the "only when absent" rule, so a restored child survives recreation. I'll guard it with `isAdded` and commit with reordering allowed, allowing state loss, and the list still gets a copy of this dialog's arguments.

Callers need a clean way to build the sheet. I'll expose a factory that puts "symbol" and "origin" into the arguments, plus a small symbol/origin holder read from them. The `!!` on a missing symbol stays. Origin has to round-trip through the bundle, so it must be storable as a serializable value, probably as `getOrigin` already expects. Callers of the old view model and of `createArgs`/`PriceAlertAttrs` must move over, and DI bindings for the removed injections need cleaning up.

Tests should pin down that the panel is hidden when `buttonsVisibleFlow` is false and shown when it is true. Delete should call `removeAll`. Only a Success state should dismiss. Add should reach the child list's `onAddPriceAlertClick`, and do nothing when no list is attached. The child list should be added once, with the symbol and origin arguments, and not duplicated after recreation. The factory's arguments should yield the same symbol and origin back.